The predefined colors in the color factory are hard to read. Every channel value is wrapped in a `.toUByte()` conversion, and orange and red each use a throwaway local with a fully qualified AWT type. I want these definitions cleaned up into short one-liners. Every color must keep exactly the same channel values, and nothing should change for callers.

Right now each of the lazy properties white, lightGray, gray, darkGray, black and purple builds its color by calling colorOf with three Int literals, each converted through toUByte(). Orange and red declare a local typed as java.awt.Color, assign java.awt.Color.ORANGE or RED to it, and pass it to colorOf. None of this does anything extra; it is only noise. Kotlin unsigned literals like 255u take the expected UByte type from the parameter, so they produce the same values without the conversion calls. All the values here (0, 64, 128, 192, 255) fit in a UByte, so nothing overflows.

For orange and red I can pass Color.ORANGE and Color.RED straight to colorOf. That only works if `Color` in this file resolves to java.awt.Color, which the property types and colorOf's return type suggest, but I need to confirm this against the imports. If it resolves to some other type, I keep the qualified name instead. I also need to check whether colorOf has other overloads, for example one taking UInt or Int, because those could make the bare `u` literals ambiguous or select a different overload. A simple test should assert the exact RGB values of every factory color, so a wrong overload would show up.